Every members injector in the app currently implements an interface with an unclear name, g_2, and overrides a method named a. Because of this they can't be recognised or wired as ordinary Dagger members injectors, and the code is hard to read. They should implement Dagger's standard members-injection contract under its normal names, and injection behaviour should stay the same.

Right now DiscoveryModelMembersInjector implements f.g_2<DiscoveryModel>. Its static create returns a g_2, and its work is done in an override named a. That method calls get() on gsonProvider and then on applicationProvider on every call, and passes the results to injectGson and injectApplication. Nothing is cached between calls. The same shape repeats in PhotoModel, the activity injectors (which call c_2.c) and AlbumFragment_MembersInjector (which calls e_2.c). The fix is to point all of them at dagger.MembersInjector and rename a to injectMembers. This is better than keeping a local alias, because Dagger's components and callers expect the real type. It also means the import changes and create's return type follows it.

The body of each method has to stay exactly as it is: gson before application, and a fresh get() on each call. Other files that still call .a(...) on these injectors, or that reference g_2 itself, probably need a look. Some of those are in further files. A test should inject twice with counting providers. It should confirm the gson provider is asked before the application provider, that each provider is hit once per call, and that both fields are set.